The helper that reloads the "Últimos 30 Vistos" favorites section does not compile: it calls repository methods that the favorites repository does not offer. It should use the repository's existing update check and API fetch so the module builds again and the section refresh works.

The reload helper is an extension on FavoritesViewModel. It reaches the repository through favoriteUseCase.repository. It asks isLast30ReloadNeeded() whether to reload and then calls fetchSection(4, searchRequest.value). Neither name appears to exist on FavoritesRepository, and probably nothing else defines them, so the build fails. The repository already has readIsNecessaryUpdateTabFavoriteSection(), which is currently private, and getFavoritesFromApi(page, searchRequest), which the use case already calls. I would rather point the helper at these than invent new wrapper methods on the repository.

Because the helper is an extension, everything it touches has to be visible from outside. So readIsNecessaryUpdateTabFavoriteSection becomes internal, FavoriteUseCase exposes repository, and the view model's favoriteUseCase and state such as searchRequest and blurLevel become non-private. The surrounding behaviour stays as it is. With no reload needed, the helper returns early. Otherwise it sets refreshing to false, shows the notice, and sets refreshing back to true only on Success. The check reads section 5 while the fetch asks for 4; that pairing probably needs a look. A test should pin down that nothing happens when the check is false, and that getFavoritesFromApi receives 4 and the current searchRequest when it is true.